In the specifications spec item view, the option click handler builds the combined spec text in a buffer named `property2`. The recycler view's post callback stores its measured width in a variable named `w`. Neither name says what the value holds, so anyone maintaining the selection-joining logic or the item spacing setup has to trace the code to understand it. Please give these locals descriptive names. The joined text (for example "Red/L") must stay exactly the same, and the item decoration spacing must not change.

In the click handler, the code sets the selected option on `labelProperty`. It then walks `delegate.getSkuLabelProps()` and appends each label's selected option name followed by "/" to a StringBuffer, skipping labels with no selection. If the result ends with "/", it deletes the last character; either way it then passes the string to `delegate.setSpecText` and calls `callback.onConfirm()`. The buffer is called `property2`, which says nothing about its contents and suggests there is a first "property" somewhere, though none appears here. In the posted Runnable, `w` holds `recyclerView.getWidth()` and is passed into `DaySpaceItemDecoration` alongside `itemHeight` and `itemWidth`. Those two are already descriptive, so `w` stands out.

I'll rename the buffer to `specBuffer`, since its content ends up in `setSpecText`, and `w` to `recyclerViewWidth`, to match the `itemWidth`/`itemHeight` style. I'm keeping this to renames. Swapping to StringBuilder or String.join would be reasonable but would mix behavioural risk into what should be a pure readability change. Both variables are method-local, so no other file or caller is affected. Every use inside the handler and the Runnable has to be updated together: the append, the endsWith check, the deleteCharAt using length, the final toString, and the decoration constructor argument.

Nothing about edge cases changes. The "no labels selected" case still produces an empty string, and the trailing-slash trim still runs only when the text ends in "/". A test, if one is written, should pin down that selecting options across several labels yields names joined with "/" and no trailing slash, and that unselected labels are skipped. Building the code is the main check here.